Several utility classes, including ResUtil, FileUtil and LogUtil, have moved to different packages in a module reorganisation, and this viewmodel still imports them from their old locations. It needs to compile against the new package layout without any change in behaviour.

The viewmodel imports ResUtil from app.common.lib.base.res, FileUtil from app.common.lib.base.util, and LogUtil from app.logging.core. After the reorganisation those classes live elsewhere. ResUtil is now under app.common.base.util.res, and FileUtil and LogUtil sit in app.binding.helper next to KeyboardUtils and ScreenUtil. A related screen in the partake module is being pointed at the same new ResUtil package. So the fix is to update the import paths. I'm not adding compatibility aliases or re-exports in the old packages, because that would keep the old layout alive. ConvertUtils and ToastUtil stay in app.common.lib.base.util, so their imports don't change.

Nothing in the class body should need editing. I still need to check that the relocated LogUtil, FileUtil and ResUtil expose the same method names and signatures as before. Any call that no longer resolves would show up as a compile error. The other modules that imported the old packages need the same update. A successful build of the module, plus a quick smoke run of the screen that loads this viewmodel, should confirm that logging, file handling and resource lookups still behave the same.